The font and anchor code in this MIDP game class uses bare integers where the MIDP API has named constants. Font.getFont is called with literals such as 64, 1, 8 and 0, and the anchor helpers test bits like 1, 8, 2 and 0x20. Anyone reading or maintaining the code has to decode these against the MIDP spec, and the surrounding comments exist mainly to explain them. I want these calls and checks written with the standard Font and Graphics constants so the intent is obvious. Behaviour must stay exactly the same.

Several static Font fields are built with raw arguments. smallBoldFont uses (64, 1, 8), mediumFont, plainFont and font use (64, 0, 0), largeBoldFont uses (64, 1, 16), and smallSystemFont uses (0, 0, 8). In MIDP, face 64 is FACE_PROPORTIONAL and 0 is FACE_SYSTEM. Style 1 is STYLE_BOLD and 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. The two private helpers, anchorOffsetX and anchorOffsetY, test anchor bits the same way. In X, 1 is Graphics.HCENTER and 8 is Graphics.RIGHT. In Y, 2 is Graphics.VCENTER and 0x20 is Graphics.BOTTOM. Nothing here is broken. The problem is that the meaning lives only in comments, and in some places there is no comment at all.

Replacing each literal with its named constant is the whole fix. Those constants are compile-time static finals in javax.microedition.lcdui, so javac inlines them and the bytecode stays identical. That matters on a constrained device. Wrapping these in local helper constants or an enum is an option, but it would add indirection, and the standard names are what MIDP developers already recognise. For the anchor checks I keep the existing structure: HCENTER and VCENTER are tested first, then RIGHT or BOTTOM, and LEFT or TOP fall through to zero. Only the literals change, so precedence when several bits are set stays the same. I am not touching the shifts or the return values.

I need to check each mapping carefully. A slip such as SIZE_LARGE for 8, or Graphics.TOP (16) in place of BOTTOM (32), would quietly change the layout. The doc comments already describe the intended faces, styles and sizes, and I can check each replacement against them. The comment on font that explains 64 and the zeros will now just repeat what the code says. I leave it for now, but it could be trimmed.

Since the constants are inlined, the best check is that the compiled class is the same as before, or at least that the constant pool and the field initialisers match. A simple behavioural test would call anchorOffsetX and anchorOffsetY with HCENTER, RIGHT, LEFT and combined anchors and confirm the offsets are 0, width or width>>1 (and the height equivalents) as they are today. Other places in the project probably still pass raw anchor values to drawString or drawImage. They need a separate look, but that is outside this change.